Callers building the four event sources for social affinity have to go through anonymous positional setters. Which slot is autocomplete versus suggestions, and person versus field, is easy to get wrong. They need setters named for each source so their intent is clear and mistakes are harder.

SocialAffinityAllEventSourcesBuilder extends ContactFieldsBuilder and inherits positional setters: setFirst, setSecond, setThird and setFourth. Its build path throws "Missing required properties:" when something is unset. The positions carry no meaning at the call site, so nothing stops someone from putting a suggestions source where autocomplete belongs. I'm adding four final, package-level methods on this subclass, one per source: autocomplete person, suggestions person, autocomplete field and suggestions field. Each delegates to the matching positional setter and returns this, so calls still chain with the subclass type. I'm not renaming the generic setters in ContactFieldsBuilder, because other builders probably share it.

The order of the four slots matters most. Each javadoc records which one it fills. A test should set all four through the named methods, build, and check each source lands in the expected accessor. It should also check that leaving one unset still produces the missing-properties error. Existing callers of the positional setters should probably move to the named ones, which still needs a look.